The property-copy loop, which copies by name every value whose name the source object's type also has, exists twice: in the cube-map panorama data object constructor and in the symbol data object builder. I want one shared copy so the two cannot drift apart.

Today CubeMapDataObject's constructor iterates aType.getProperties(), checks whether aSourceObject's type has a property of the same name, and calls setValue with the source's value. SymbolDataObjectBuilder does the same against type and sets the values on result. Both targets are SymbolDataObject instances, so a protected helper there fits naturally: copyValuesByName(ILcdDataObject). It iterates getDataType().getProperties() on the target itself.

One subtlety is the type iterated. The old code used the type passed in, aType or type, while the helper uses the object's own type. These should be identical, because super(aType, ...) and the builder's construction probably pass that same type, but that is worth a glance. Properties missing from the source are still skipped, and names present only on the source are still ignored. The now-unused TLcdDataProperty imports go away. A test should cover a source sharing some names but not all with the target, checking that only the overlap is copied.